Network checks across the app are inconsistent. Screens reach the network utility through its singleton instance and call several differently named checks: isNetworkAvailable, isConnected, isOnline and isNetworkConnected. Every screen, including the PIN entry login, app config load and user status load, should decide "online or not" the same way through one connectivity check. Today different screens can disagree about whether the device is offline.

In this activity the login path, loadAppConfig and loadDseStatus each gate on NetworkUtils.INSTANCE.isNetworkAvailable(this). When it returns false, loadAppConfig and loadDseStatus show the action_check_network toast; on the login path, credentials are validated only when it returns true. Elsewhere in the project the same question is asked through isConnected, isOnline or isNetworkConnected. Because of that, the answer probably depends on which helper a screen happened to pick. I am collapsing these into a single static NetworkUtils.isNetworkAvailable(Context) and calling it directly, without the INSTANCE accessor. That means every call site has to move in the same pass, or the build breaks once the instance form goes away. Here that is just the three call sites, and the branches around them stay as they are.

I still need to look at whether the removed variants checked something different, for example validated internet capability versus an active network. If they did, screens that used them may now behave slightly differently when the device is connected but has no route. A test should pin down that with connectivity mocked off, loadAppConfig and loadDseStatus show the network toast and do not call the presenter. With connectivity on, they should call checkServerDate and checkUserStatus respectively.